The edit-profile screen's binding factory is written against a binding type in a package the app no longer uses, and against a Kotlin function-reference base class that the rest of the screen does not share, so it does not line up with the project. It should bind through the app's own binding types so the screen builds and behaves consistently.

Today FragmentBindingFactory imports FragmentWirelessCarEditProfileBinding from com.mobile.app.databinding and extends kotlin.jvm.internal.FunctionReferenceImpl. It implements Function1 to look up every child view, and a single missing id aborts the whole bind. The sibling ToolbarBindingFactory's signature string already names com/vw/carnet/databinding, and CyvoVelEditProfileFragment is being moved onto the com.vw.carnet.databinding binding. So this factory has to return that same type, or the fragment's binding property will not type-check.

I'm switching the import to com.vw.carnet.databinding and extending the same base, h from v0.t.c, that the toolbar factory is moving to. The name h is unclear, but sharing it keeps both factories on one path. I still need to confirm that h's constructor accepts the same arity, owner class, name, signature and flags arguments that the super call passes. Function1 and Intrinsics stay from kotlin. A test should pin down two things. Binding a fully inflated edit-profile layout yields a binding whose title and description views are set. A layout missing one required id fails the bind and does not return a partial binding.